The collect continuation classes only accept a FlowMapper2 as the flow they hold, so they cannot be reused when collect is suspended on any other kotlinx Flow. They should accept any Flow, so one continuation shape serves every flow implementation and not just the mapper.

FlowCollectContinuation22 stores its collector as a final FlowMapper2 field and takes a FlowMapper2 in its constructor. Besides that field it holds only a result, an int state and the parent continuation passed to super. Nothing in this class seems to need the concrete mapper type. The sibling continuations (CollectContinuation88, FlowCollectContinuation42, StateFlowCollectContinuation and the others) are typed the same way, which ties every suspended collect to FlowMapper2 even when the caller is some other Flow.

I'll widen the field and constructor parameter to kotlinx.coroutines.flow.Flow in every one of these classes together and add the import. I'll keep the field names and the parameter names, flowMapper2 included, so that construction sites read the same. A cast to Flow at each call site is the other option, but it would leave the type too narrow. Any code that reads collector and calls methods that exist only on FlowMapper2 would break, so those readers probably need a look and perhaps a cast. A test should build the continuation with a Flow that is not a FlowMapper2 and check that collect suspends and resumes correctly.